Shop types are passed around as bare numbers (1, 2, 3, 4, 5) in the map buy popup and in several other views and dialogs. A reader can't tell what "shopType == 3" means without tracing it elsewhere, and the same meanings are repeated in many places that can drift apart. The shop-type checks and the type values passed when opening a shop should use shared, named values instead.

In MapShopBuyView the code compares shopType against the literal 3 to decide whether to show the average-price line. The click handler calls MyUtils.intoShop with 3 for that case and 2 otherwise. The same numbers appear in the share dialog's price and area unit switches, in the around-shop list's tag logic (5), in IndexMyShopView's transfer choice (4 or 5), and in the shop source list title. Nothing ties these literals together, so the meaning of each type lives only in the reader's head. I'll use named constants on CommonConstant, the shared constants class, for each type (ZWP, KFSZZ, MWP, ZZWP, FDZZ) and replace the literals everywhere the shop type is checked or passed. Keeping the values identical means behaviour doesn't change. In the share dialog the constants must be compile-time ints so they still work as switch case labels. The literal 77 there has no named type yet, so I leave it as is.

I need to make sure each constant maps to the exact number it replaces: MWP to 3, KFSZZ to 2, ZWP to 1, ZZWP to 4, FDZZ to 5. A swap would quietly change the price units or route a user into the wrong shop screen. A test should assert the constant values, and that a type-3 buy view still shows the price line and opens the shop with 3.